The player screen's click handling is written against a set of in-house player, stream-source, controls and event-hub types. The rest of the player screen (fragment, listeners) is moving to the real Media3 ExoPlayer, its PlayerControlView and greenrobot EventBus, so this handler no longer matches. The buttons must keep working against those libraries: exit or leave full screen, toggle full screen, retry a failed stream, toggle play/pause with the right icon, and show the media-info dialog with video and audio details.

Right now PlayerControlListener switches on a type code and drives the player through wrapper classes. Full-screen changes go out as a FullScreenEvent through EventHub.getInstance(). Retry builds a StreamSource from the stream URL and pushes it into PlayerWrapper.engine. The media-info branch walks from the wrapper to a PlayerEngine and reads its videoFormat and audioFormat fields directly. Before every one of those reads it calls checkThread() on the wrapper and verifyThread() on the engine.

The other player classes now use the library types. PlayerFragment holds an ExoPlayer in its player field. It builds Media3 MediaSource objects and is registered with EventBus.getDefault(). PlayerEventListener implements Player.Listener. With those changes, this file refers to types and members that no longer fit. The fragment's play button field is now called playBtn, so the play/pause branch has to use that name, the same way the error callback does.

The plan is to map each wrapper call onto the public API of the library. For full screen, I post the same FullScreenEvent with the same fullScreen flag, but through EventBus.getDefault().post. The fragment's doc says that is the bus it listens on, so the subscriber should still get the event. For retry, I hand the new MediaSource to player.setMediaSource, then call prepare(), then setPlayWhenReady(true), keeping that order. For the info dialog, I replace the engine field reads with getVideoFormat() and getAudioFormat(). I could keep some helper that does the thread checks by hand, but I'd rather not. Media3 probably checks the application thread inside its own getters, and these calls run from a click handler on the main thread anyway. So I drop the checkThread and verifyThread pairs rather than rebuild them.

The conditions stay the same. The info dialog opens only when player is non-null, getPlayWhenReady() is true and a video format exists. Otherwise control falls through to the wait message. Inside the dialog, a null video format still produces the "Unknown resolution … N/A" text, and a null audio format takes its own fallback. I call the getters more than once instead of caching the Format. That is harmless on one thread, but it would matter if the track changed in the middle of the handler, which a click callback does not allow. The controls are hidden through playerView.controls before the dialog opens. That field now needs to be a PlayerControlView, and I still need to check the CustomPlayerView declaration to confirm it is one. The toggle branch still flips getPlayWhenReady() and then picks ic_pause or ic_play from the new value.

Other places must change in step. The imports for EventHub, StreamSource, PlayerWrapper, PlayerEngine and ControlsPanel go away, and the Media3 and EventBus imports come in. The fragment's createMediaSource must return a Media3 MediaSource. Anything else that still reads playButton or the wrapper types needs a look.

A Robolectric test should host the fragment the way EmbeddedPlayerActivity does. It should play a small generated Matroska file, with a VP8 decoder registered through ShadowMediaCodecList so a video track gets selected. It should cover four things. First, that the play toggle flips getPlayWhenReady() and swaps the icon. Second, that the info dialog opens once a video format is known and shows the width and height. Third, that after an error, retry makes the player prepare again and request play. Fourth, that the full-screen buttons post events that the fragment receives.